The shared-topic chat message holder is hard to read and maintain. Its base class, its injection annotation, its bind override, its long-click registration and every image transform use short, unclear names such as c_2, a_2, a(), c(), com.werb.a.e(), com.werb.a.h() and a bare g(). Nobody can tell from the code what they do. The holder should use the list and image libraries' descriptive public API, matching the other view holders being moved the same way. Everything it does must stay the same: partial rebinds, injected identifier, long-press, round avatars and rounded covers.

The holder extends c_2<ViewCustomMessage>. It gets spaceId injected through @a_2(a = "identifier") and overrides a(data, payloads). That override handles a non-empty payload list of Int read counts as a partial rebind and returns early. Otherwise it does the full bind. During the full bind it tags shareContainer with the message and calls c(itemView.shareContainer). It loads several avatars with .transform(com.werb.a.e()). It loads live, course, goods and attachment covers with a pair of transforms: com.bumptech.glide.load.resource.bitmap.g() followed by com.werb.a.h(radius). None of these names say what they mean. I can only work out what they do from the surrounding usage and the comments.

The list adapter library and the image transformation library both have readable public names. I can tell which name fits each call from how it is used. The call that wraps shareContainer right after the tag is set fits a long-click registration. The single transform on every avatar fits a circle crop. The two-step transform on covers fits a center crop followed by rounded corners. So I switch the base class to MoreViewHolder, the annotation to @MoreInject("identifier"), the override to bindData, the registration to addOnLongClickListener, and the transforms to CircleTransformation, CenterCrop and RoundTransformation. The imports change to match: com.werb.library.MoreViewHolder, com.werb.library.annotation.MoreInject, com.bumptech.glide.load.resource.bitmap.CenterCrop, and the com.werb.glideman transformations.

I considered adding local aliases or wrapper functions around the unclear names instead. That would only hide the problem, and this holder would no longer match the holders around it. CourseListViewHolder, CoterieLiveViewHolder and LiveListViewHolder are getting the same treatment with the same target names. Those include @LayoutID in place of the layout annotation, MoreClickListener with onItemClick, and adapter.register / loadData. Using the same vocabulary everywhere is the point. Any other holders or adapters that still use the old names will need the same pass, and I still need to look for those across the project.

I have to keep the behaviour exactly the same. The corner radii stay as they are: 1f.dp2pxFloat for the live and course covers, 4f for goods, 3f for video covers and 1f for image attachments. I am not changing units or the order of transforms. CenterCrop must still come first so that rounding applies to the cropped bitmap. The placeholders stay on the calls that already have them. The payload branch has to stay inside bindData with its early return. That keeps read-count updates from reloading images or resetting listeners. The "identifier" key must match exactly what the adapter injects, or spaceId silently stays empty.

One risk is a signature mismatch on the override. If bindData in MoreViewHolder does not take (ViewCustomMessage, List<Any>), the holder would fail to compile or would not override anything. The same applies to addOnLongClickListener: I need it to be the long-press variant, not the click variant. The old single-letter c and b looked alike, and the other holders map b to addOnClickListener. Mixing these up would quietly break long-press on shared messages.

A test should confirm that the holder compiles against MoreViewHolder. It should check that spaceId receives the injected "identifier" value. An Int payload should update only the read count without a full rebind. A long-press on shareContainer should still reach the adapter's long-click listener with the tagged message. It should also confirm that avatars still render as circles and covers as center-cropped rounded images with the same radii as before.